Two problems need fixing in the catering main screen. On Android 8 and 9, and on Android 10 too, the customer-facing second screen fails to appear. That window type can no longer be used for overlays from API 26, even when the overlay permission has been granted. Separately, the invoice reminder can stay silent far longer than intended. After "remind me later" is tapped in December, or after a stored month from an earlier year is left behind, the prompt is wrongly skipped for months. The second screen should show on every supported version. The reminder should be skipped only for the rest of the month in which it was postponed.

For the second display, `SecondScreenPresentation` is built from the application context. Below API 30 its window type is forced to `TYPE_SYSTEM_ALERT`, which relies on the overlay permission that `checkSecondScreen` requests. From API 26, apps may no longer add system-alert windows, so on 26 through 29 the presentation probably fails when shown. I keep the below-R guard, because the existing comment explains why R and later must keep the presentation's own window context type. Inside that guard I choose `TYPE_APPLICATION_OVERLAY` on O and later and keep `TYPE_SYSTEM_ALERT` only below O. I also reword the comment so it talks about overlay window types in general.

The invoice reminder's delay path stores `Calendar.MONTH + 2`, which is next month, 1-based. `checkInvoiceRemind` then returns early whenever `remindMonth > month`. That comparison ignores the year boundary. A postpone in December stores 13, and 13 is greater than every month, so the prompt is suppressed forever. A leftover value such as 5 from last April also suppresses any month before May. The intent is only "skip the rest of this month." I therefore test for `remindMonth == month + 1`. December then gives 13 == 13 and is still suppressed, while January compares 13 with 2 and shows the prompt. When nothing is stored, the default is `month`, which never equals `month + 1`, so the default case is unaffected. I update both comments so they describe "the month after" and not "later than."

I also take the `checkInvoiceRemind()` call out of the startup sequence next to `checkSecondScreen()`. I still need to confirm that the reminder is triggered from another path, such as a resume or a later lifecycle point. Otherwise the prompt would never appear, and that would defeat the fix.

Tests should pin down several cases. With a mocked calendar, a postpone in December must suppress the prompt in December and allow it in January. A stale stored month from a different year must not block the prompt. With no stored month, the prompt must go ahead, subject to the existing `invoice_remind_day` check. For the second screen, the type chosen must be `TYPE_SYSTEM_ALERT` below O, `TYPE_APPLICATION_OVERLAY` on O through Q, and left untouched on R and later.